When a PDF print job fails partway, for example because the renderer cannot open the document, the file descriptor passed to `printPdf` can stay open. Repeated failed jobs then leak descriptors. The descriptor should always be released once the PDF has been handled, whether printing succeeds or throws.

Right now `printPdf` wraps only the `PdfRenderer` in try-with-resources. Closing the renderer probably also closes the descriptor it wraps, so the normal path is fine. The gap is when `new PdfRenderer(fd)` throws, for instance on a corrupt or non-seekable file. In that case no renderer exists to close, and `fd` is left open. I'll list `fd` itself as a resource in the same try header, using the Java 9 form that accepts an effectively final variable, ahead of the renderer. Resources close in reverse order, so the renderer closes first and then `fd`. I'm relying on `ParcelFileDescriptor.close()` being harmless when the descriptor is already closed, and that still needs a check.

This form requires `fd` to be effectively final, so the parameter must never be reassigned inside the method. It also needs a language level of 9 or higher in the build setup, which I still have to confirm. I'm doing this alongside a similar stream cleanup in `PrinterEncoding`. A test should pass a descriptor that `PdfRenderer` rejects and assert that it ends up closed. It should also check that a successful print still closes it without errors.